The ball code and the challenge-mode state it touches are hard to read. The challenge-mode flag and counters are named as if they were a generic step counter, so it is easy to confuse the current challenge score with the stored best. The trail helper has an unclear name, and the update and aspect variables are cryptic. There is also a constructed object that is thrown away unused. I want these names to say what they mean across the ball, board, player, debug output and tests, with no change at all to gameplay, scoring, leaderboard submission or saved settings.

When a ball drops below the bottom edge, Ball.update checks game.world.isCounting to decide whether this is a challenge run. It then decrements levelScreen.nextColor, and when the challenge ends it compares game.world.stepCount against stepTotal. It uses those values for the 35%-of-best rule on the rewarded-ad panel and for the leaderboard submission. GameBoard increments stepCount per finished level. Player copies saveData.challengeBest into stepTotal and writes it back when a higher count ends a game. So isCounting really means challenge mode, stepCount is the current challenge score and stepTotal is the best challenge score. The names hide all of that, and stepTotal reads like a total of steps rather than a high score.

My plan is to rename these three fields on Player to challengeMode, challengeCount and challengeBest. The saved setting is already called saveData.challengeBest, so the in-memory best and the stored best will share one name. That fits because Player keeps the two in sync. I am not introducing accessors or a separate challenge-state object. The fields are read and written directly from many places, so a plain rename is the smallest change and cannot alter behaviour.

In Ball itself, the update parameter d becomes delta and the aspect-ratio local ar becomes aspect. I will also update the worked-example comment to use the new name. The cast to float on the aspect formula is redundant, because aspect is a float and the expression already evaluates to float, so I am dropping it. The eleven-plus calls to c.a.b.a.a_2.w that place the trail points get a readable name, Trail.place, with the same arguments in the same order. That includes the repeated use of trailPoints.get(9) and get(10) with different scales, which I leave as it is.

One line in the constructor builds a new c.b.a.q.a_2(1f, 1f, 1f, 1f) and discards the result. It looks like an unused four-float value, and removing it should have no effect. I still need to check that constructor for side effects, such as registering itself somewhere, before I delete the line. If it does anything beyond storing its fields, the line stays.

The rename has to reach every reader of the three fields. That covers GameBoard's score bars, score text, level-finish increment and colour-shift check, plus its button enabling and HUD paths. It also covers Player's reset logic and best-score label, and the debug line in Start that prints "challenge" and "best". ChallengeModeTest asserts on these fields as well. The trail helper also has to be renamed at its definition, along with any other callers. The debug text labels stay exactly as they are, so any log readers are unaffected.

For testing, the existing challenge test is the right guard once its assertions use the new names. Challenge mode should turn on after tapping the challenge button. The count should equal the level number after each cleared level. When the run ends, the mode should be off and the best should be 2, matching saveData.challengeBest. A second, shorter run must not lower the best, and settings line 21 should still read "2" after pause. If all of that passes unchanged, the rename preserved behaviour. I would also check the trail visually, or through any existing frame test, to confirm its placement is unchanged.